When a user picks "More" on an article's share panel, the system share sheet gets only the post's relative redirect path, not a full URL. Recipients can't open it. The shared text should be a complete, openable link to the article.

Right now the 1005 case builds an ACTION_SEND intent and puts post.getRedirect_link() into EXTRA_TEXT as it is. The comment there even says this is the redirect link alone, without the host. The redirect link is a relative path like "/m/post?id=903", so whatever app receives it gets text that isn't a usable URL. The fix is to prefix it with ConstantApi.getHostUrl(), the same way the comment describes the host-prefixed URL. I'll update that comment too. The case still skips the share SDK and returns early, so no reward reporting changes. I'm assuming every redirect link starts with a slash, as the test data does. That probably still needs a check wherever the other share paths build their URLs.

The existing test taps "更多" and checks the chooser's inner EXTRA_TEXT. It has to expect ConstantApi.getHostUrl() plus "/m/post?id=903", which means importing ConstantApi into the test.